The AQI guide bottom sheet doesn't work properly. Its toolbar wiring refers to members of the included toolbar binding that don't match the layout, so the back arrow and the expanded-state elevation aren't hooked up. On show, the sheet's behavior is driven through unclear short calls. The sheet should open fully expanded, skip the collapsed state, raise its app bar only when fully open, and close from the navigation icon.

In onViewCreated, AqiGuideDialog sets the navigation click listener on `binding.toolbarInclude.visible`. On slide, it sets elevation on `binding.toolbarInclude.toolbarInclude`. Neither name matches the toolbar layout's real views, a Toolbar with id `toolbar` and an app bar with id `appBar`, so I'll point both at those. The elevation logic stays the same. Only a slideOffset of exactly 1f gives 8.0f, and any other offset resets it to 0f and clears the expanded style. On show, the behavior is driven by `g0`, `r0(3)` and `q0(true)`, and what those do is unclear. Reading the intent as adding the callback, expanding and skipping collapse, I'll use the named BottomSheetBehavior API: `addBottomSheetCallback`, `state = STATE_EXPANDED` and `skipCollapsed = true`. Keeping a raw 3 would hide what state is meant.

PollutantGuideDialog has the same pattern and should get the same treatment, and other screens probably need their toolbar references checked the same way. The show listener is still cleared after the first run, so the callback isn't registered twice. A test should check that the sheet opens expanded and never rests collapsed, that the app bar elevation is 8 only at full expansion, and that tapping the navigation icon reaches onNavigationClick.